The comment list adapter binds its rows through view-holder calls with unclear single-letter names such as a, b and e on the holder and on the row view. The same name means different things depending on the arguments: text, visibility, image, colour, click handling or a view lookup. That makes the binding code very hard to read, review or fix. It also ties the adapter to an outside adapter library the project no longer wants to depend on. The adapter should read clearly, build against the project's own adapter base, and render and respond exactly as it does today.

Today renderComment binds each comment row through a holder whose methods are named a, b and e, plus a property a for the row view. Each name is overloaded. Called with an id and a Boolean, a toggles visibility. With an id and text, it sets text. With an id and a View.OnClickListener, it attaches a listener. With an id and an Int, b sets an image resource. With just an id, b registers a child click for the adapter. With just an id, e fetches a typed view. With an id and an Int, e sets a text colour. Reading chained calls like helper.a(...).a(...) means working out the argument types every time, and one wrong guess hides a real bug.

The base classes come from com.chad.library.adapter.base. The project is moving the adapter base into its own package, com.quarimex.cowherdhastalk.adapter.base, where the holder exposes descriptive names. So I switch both imports. Then I rename each call to the method it already means: setVisible, setText, setOnClickListener, setImageResource, addOnClickListener, getView, setTextColor, and itemView for the row view. I keep each replacement one-to-one and leave the call order and chaining alone. The point is that nothing observable changes.

I could leave the adapter on the old library and add comments or local helper wrappers to explain the letters. That keeps the outside dependency and the ambiguous overloads, and every other adapter would need the same workaround. Renaming at the call sites against a single shared base is clearer and spreads evenly. The hot-comment adapters and the sample feed adapter get the same treatment, probably along with further adapters. Once no file imports the old package, the dependency can go.

The risky spots are where an overload is resolved only by argument type. The two-argument e is a colour, not a lookup. The one-argument b is a child click registration, not an image. The a that takes a lambda-wrapped View.OnClickListener on ll_all_comment_like is a direct listener, separate from the addOnClickListener registration of that same id just before it. Both have to survive, because today the row registers the like area with the adapter and also sets its own handler. I also need to check that the local setVisible has the same visibility semantics as the old Boolean a. It is also worth checking that setText accepts a SpannableStringBuilder, since the reply line passes the styled builder carrying the "VL" span.

I am deliberately not touching logic here. That covers the like toggling, the userId!!.toInt() comparisons, the span index arithmetic, the tv_how_long view being hidden right after its text is set, and the logged-out branch that only resets the icon. A few of those behaviours look questionable and deserve separate scrutiny. Folding them into a rename would make the rename impossible to review as behaviour-neutral.

A test should bind rows in a few states and assert the views end up the same as before. That means the star icon hidden for an empty icon and shown otherwise. It means the author badge following getAuthor for 0 and 1. It means the reply text and content strings for each reply branch, with the span present when the reply or previous author is 1. It means the delete button visible only for the logged-in user's own comment, and the like icon resource and count colour for liked and unliked comments. Tapping the like area should flip the icon, adjust the count (not below zero), and change the colour. A full build that compiles every adapter against the new base is the first check.